The alerts screen test taps each alert row's stop and edit buttons only after forcing the list through a fixed 1920-pixel layout. It never checks that the row and its buttons are really visible the way the phone shows them, so a layout that hides them, or gives them no size, would still pass. The test should let the screen lay itself out as it does on the device and fail clearly, naming what it expected to see, when the row or either button is not shown.

The test currently gets the alerts RecyclerView and calls TradingUi.laidOut(list, 1920) before looking up the view holder for the kept alert's row. It then clicks the stop button and later the edit button found in that row. Because laidOut measures the list at a size the test picks, this proves only that the view objects exist. It does not prove the real layout puts them on screen with a size. A click fired straight at a view also works whether or not that view is visible, so the test is weaker than its comment suggests.

I want to use the shared LayoutCheck helper in the com.lorrerel package instead. After opening the screen, I call settle to let the real layout pass run: 1500 before the stop tap and 500 before the edit tap. Then I wrap each view in assertShown with a short description, so a failure says "the alert's row", "its stop button" or "its edit button". assertShown hands back the view, which keeps each lookup and click in one expression. CreateAlertTest is moving to the same helper for the create button, so both screen tests will check layout the same way. That keeps me from adding a second approach inside TradingUi.

One edge case: after the stop tap the status changes, and the row may be rebound. So I settle again and look the view holder up afresh before the edit tap, rather than reusing the old reference. A test should pin that the row and both buttons are shown under the real layout. It should also confirm the stop tap still marks the alert NOT_ACTIVE on the server.